The push payload extra key "com.parse.Data" is hard-coded as a literal in the push-handling activity, and the custom receiver writes the same literal. The activity should read the key from the Parse SDK's constant so that reader and writer cannot drift apart.

Today GetPushActivity checks the intent extras for the string "com.parse.Data" three times. It tests for a non-null value, logs it, and parses it into a JSONObject to read "type". CostumReceiver overwrites that same extra with only the inner custom fields, and then NotificationEngine builds the notification. The activity and the receiver agree only because both type the same literal. A typo, or a change to the key in the SDK, would quietly make the activity skip the payload. ParsePushBroadcastReceiver exposes KEY_PUSH_DATA for this key. I'd rather reference that constant than add a local constant of my own, because the SDK owns the key name.

I'll change all three reads in the activity and the putExtra in CostumReceiver together, so both sides use the same constant. Behavior should be unchanged as long as KEY_PUSH_DATA resolves to "com.parse.Data". A test should check that an intent built by the receiver still makes the activity parse "type".